The Robolectric UI tests (StartFormTest, PairScreenTest, SettingsScreenTest, InboxScreenTest, PrototypeTest) each carry their own copy of the same helpers: walk the view tree, collect the shown texts, and poll until a condition holds. The copies have already drifted in timeout, in whether the looper runs while waiting, and in failure messages. One shared set of helpers is wanted so every screen test waits and reports the same way.

In StartFormTest, views() recursively walks the activity's decor view and, when ShadowDialog's latest dialog is showing, that dialog's decor view too. texts() keeps the shown TextViews. waitFor polls for up to 10 seconds, idling the main looper and sleeping 20 ms, and fails with "timed out:" plus the texts. The other tests repeat this with variations. InboxScreenTest's waitFor never idles the looper and its message carries no detail. SettingsScreenTest calls its own idle(). PrototypeTest waits 15 s and reports the route, the texts and the relay requests. I'll add one test-side file with viewsUnder(vararg roots), shownTexts(views) and a top-level waitFor that takes an optional seen() for the failure text. Each loop idles the main looper first, then checks the condition, so a condition that is already true after one idle passes at once. The timeout becomes 15 s.

Here, views() becomes viewsUnder over the decor view plus the showing dialog's decor view, if any. listOfNotNull keeps the dialog optional. texts() becomes shownTexts(views()). The local waitFor goes away, so calls like waitFor { "Ana" in texts() } resolve to the shared one. That call now fails with only "timed out: " and drops the screen texts, unless I pass seen. PrototypeTest keeps a private wrapper, so it should call the shared function by its qualified name to avoid calling itself. The existing tests should keep passing unchanged. InboxScreenTest's waits now also drive the looper, which deserves a quick run to confirm.